The SD card broadcast receiver keeps its "card is inserted" flag in a local named `isSDcardInsaterd`, which is misspelled and inconsistently capitalized. It reads badly and is awkward to search for next to the `SDCARD_INSERTED` preference key it mirrors. Give the local a correctly spelled, consistently cased name, with no change in how mount, unmount or removal events are handled.

In `onReceive`, the receiver reads the `SDCARD_INSERTED` boolean from `SharedPrefsHelper`, defaulting to true, into a local called `isSDcardInsaterd`. Two `when` branches use it. A mount event while the flag is false saves true and starts `VerifySDCardActivity`. An unmount or removal event while the flag is true saves false and starts the same activity. The name has "Inserted" misspelled and "SD" and "card" cased unevenly, so it hides what the value means and gets missed when someone searches for "inserted". I'm renaming it to `isSDCardInserted`, which follows camel case and reads like the preference key.

This is a local variable, so the rename stays inside this method. I update the declaration and both `when` conditions, and the compiler flags any use I miss. The preference key string, the default, the intent flags and the branch logic all stay as they are, so stored values keep working. I'm leaving other tidy-ups for separate work, such as reusing `sharedPrefsHelper` in place of the repeated `getInstance` calls. No new test is needed because behaviour doesn't change. If tests already cover mount, unmount and removal transitions, they should still pass unchanged.